The player interface that the edit delegates use to query playback is confusingly named. Its methods are `isEnabled`, `getMinValue`, `getMaxValue` and `getDefaultValue`, which read like a volume setting with a range and a default. In practice they report whether the player is playing, the current play position in milliseconds, the player's current state, and the index of the material that is playing.

Call sites such as the play/pause toggle, effect scheduling and the clip, split-screen and transition panels are hard to read and easy to misuse. Each of these methods should carry a name that says what it returns. Behaviour must not change.

`VideoEditPlayDelegate` implements an interface whose four methods look like volume configuration. Its own comments show what they really do. `isEnabled` returns `player.isPlaying()`, and false before a view is set. `getMinValue` returns the current play position in milliseconds, or 0 without a player. `getMaxValue` returns `player.getCurrentState()`. `getDefaultValue` returns `playIndex`. Inside the delegate they are used for playback decisions. The event handler decides between resume and pause with `currentPlay != 0 && (!isEnabled() || currentPlay != 2)`. `previewTranslate` computes durations from `getDefaultValue()`. The seek path restarts effect scheduling only if `isEnabled()`. The effect handler logs `getMinValue()` as the "PlayPosition".

Reading `!isEnabled()` in a toggle and getting "not playing" out of it takes knowledge the name does not give. Code that asks for the "min value" and gets a timestamp invites someone to treat it as a lower bound. The cause is only the naming. The methods are implemented correctly, so the fix is to rename them to what they return: playing, current position, current state and play index.

I could add well-named methods next to the old ones and deprecate the old names, or add a second interface. Both would leave two ways to ask the same question, and the misleading names would still be offered to new code. The callers I know of are all in this project: `EffectEditDelegate`, `ClippingDelegate`, `SplitScreenController`, `TranslatePanel`, `VideoEditFuncDelegate` and `SvEffectViewModel`. So a direct rename of the interface methods, the implementations and every call site is cleaner, and the compiler catches anything I miss. The interface's own name and its doc comment still talk about volume control, a range and a default. That probably deserves a separate look, but I am keeping this change to the method names. I also have to check whether anything else implements the interface, because it would stop compiling until it is renamed too.

The method bodies stay exactly as they are, so the null-player fallbacks and the 0/1/2 toggle semantics are untouched. I need to make sure each call site maps to the right new name. In `EffectEditDelegate`, `getMaxValue()` becomes the current-state call and `getMinValue()` becomes the current-position call. `SvEffectViewModel` reads the position in `onPress`, `extendEffect` and `updateEffect`. The three panels read the play index. One comment in `VideoEditFuncDelegate` says "only while editorCallback is enabled", and I should update it to say playing so the prose matches the call.

The message-handler code also calls through `videoEditPlayDelegate`, both to log the position and to guard `setTimeEffect` on playing. Those calls must be renamed as well. Otherwise the static handler would still reference the old names. The task runnable that reads `currentMs` for the start effect is in the same position.

The compiler pins most of this down. Worth checking with tests is that behaviour is identical:
- A payload of 0 always pauses.
- A payload of 2 pauses while playing and resumes otherwise.
- Any other payload resumes.
- A seek restarts effect scheduling only when playing.
- `previewTranslate` uses the current play index when it asks `MaterialDurationUtil` for durations.
- The effect view model still records start and end times from the current position.